The page controller no longer lines up with the rest of the client. Session calls, the image cache, the stream and poll services, the compose and detail screens, the frame timing checks, event acknowledgement and push start-up have all been reworked elsewhere, but the controller still uses the old names, exception types and entry points, so the build fails. The controller should use the current classes and members with unchanged behaviour. In particular, its network-permission check must be reachable by the name other components now use, so background updaters and test doubles can call it.

The controller is the hub where login, session resume, service start-up, screen navigation and the idle timing checks meet. Today it refers to `ImageCache.instance`, catches `SessionStateException` around `connect`, `resumeSession` and `getUserId`, and starts a `PollRequest` with its `interval` field set to 0x19. It also creates a `StreamMonitor`, builds a `ComposeRequest` for the compose panel, and takes `UserInfo` and `Post` in `openDetail` and `openCard`. The timing check reads `context.timer`. Event acknowledgement goes through `EventAckRequest.execute()`, `onEvent` takes a `Request`, and `startPush` calls `PushService.getInstance().start()`. The surrounding code has moved on from all of these, so the file no longer compiles.

Nothing in the control flow is wrong, so I am not rewriting any logic. I am pointing each reference at its current counterpart. The image cache singleton is now `ImageCache.cacheReference`, and I keep the same null check before creating it. Session calls now throw `ApiException`, which other callers of `getUserId` already catch, so all three catch blocks switch to it. Each still calls `showFailure()` or returns early, exactly as before. The poll service becomes an `FqlStreamLoader`, and 0x19 now goes into its `priority` field. I still need to check that this field plays the role `interval` did and is not an unrelated setting that merely takes the same value. The same applies to `AdController` replacing the bare `new StreamMonitor()`, `PhotoUploadTask` replacing `ComposeRequest` with the same argument list, and `UpgradeChecker.getInstance().upgrade()` replacing the push start. Each has to be read to confirm it really does that job.

The most visible change is renaming `requestAccept` to `enqueueLoad`. Components that need network permission now talk to an `EventHandler` gate through `enqueueLoad(ToggleListener)`. The friends cache updater calls `gate.enqueueLoad(this)`, and the test helper implements the gate with that method by answering `onChanged(true)` at once. I could keep the old name and add a forwarding method, but that would leave two names for the same roaming check. Renaming is cleaner, and the body stays as it is: the roaming test reads the accept state and calls back the listener. Every caller of `requestAccept` has to move over. The controller probably needs to be the gate these updaters receive, so its declared interfaces need a look.

The type changes in method signatures matter to callers. `openDetail` now takes a `Ticker`, `openCard` a `ThreadSummary`, and `onEvent` a `Layer`, which is what the request listeners and the test helper pass around. Call sites of `openDetail` and `openCard` must pass the new types. `onEvent` stays an empty body.

The timing code needs the most care. It now reads `frameStats.isActive()` and subtracts `getRemaining()` from 2500, where it used to subtract `getElapsed()`. If `getRemaining` does not measure the same thing as `getElapsed` did, the `remaining <= 0L` branch and the extra 500 ms would fire at different times. I have to confirm the meaning before relying on it. Likewise, `NotificationsFetcher(null, false, false).reportError()` stands in for the acknowledgement inside the `eventLock` block. `lastEventId` is still decremented afterwards and the stream event is still dispatched, so only the call itself changes.

For tests, the new wait helper gives a good harness. Connecting with a failing session should still lead to `showFailure` through the `ApiException` path. A listener passed to `enqueueLoad` should get `onChanged` with the expected value when not roaming. The idle delay should stay at 2500 ms while the queue is busy. A test should also check that start-up creates the image cache only once.